The methods in ForumApi that the backpack and mall screens use have forum-style names: getRecommendList, getCategoryPosts, getArticleDetail and getArticleComments. But they actually load the backpack, load a backpack category, and remove or use a mall item. Anyone reading the backpack presenter or the goods dialog sees calls to "article detail" and "article comments" and cannot tell what really happens. Each method should carry a name that says what it does, including its id parameter. Requests, parameters and callbacks must stay exactly as they are.

Right now ForumApi has four static methods whose names come from a forum domain, while their bodies talk to mall and backpack endpoints. getRecommendList sends page and size 10 to ApiUrls.mallBackpack with a GET. getCategoryPosts sends category_id, page and size 10, with the URL set to ApiUrls.backpackCategory. getArticleDetail POSTs only an id to ApiUrls.removeMallItem, and getArticleComments POSTs only an id to ApiUrls.useMallItem. The parameter names keyCategoryId and articleId make the mismatch worse. The problem is only naming, but it is misleading. In BackPackGoodsDialog, an item that is in use goes to "getArticleDetail" and one that is not in use goes to "getArticleComments". That reads as nonsense even though it actually removes or uses the item.

I will rename each method after the endpoint it calls: getBackpack, getBackpackCategory, removeMallItem and useMallItem. The parameters become categoryId and itemId. The doc comment that says "same shape as getArticleDetail" has to point at the new name. I am choosing a straight rename rather than keeping the old names as deprecated wrappers. The callers I know of are BackPackDetailPresenter, MallGoodsPresenter and BackPackGoodsDialog, and they can all be updated together. Keeping the old aliases would leave the confusing names around. I should still search the project for any other callers before removing the old names.

The bodies do not change, so the URLs, HTTP verbs, parameter keys and page size all stay as they are. A test should pin down that each renamed method still builds the same request: the same URL, the same GET or POST, and the same keys and values as before. One thing to check separately: MallGoodsPresenter.loadMallGoods passes its categoryId into the page argument of the backpack request. That is unrelated to this rename and is worth its own look.